Tapping a local reminder notification does not land on the right screen in every country. The "no activities" reminder always opens the hard-coded path "deals", and the "no account" reminder always opens "account". The deeplink handlers use each country's own localized paths, so these taps can miss. Each reminder should open the week-deals or account screen in whatever country and language the user has chosen.

Right now the two LocalNotification subclasses pass the fixed strings "deals" and "account" as deepLink. Those are English-style paths. The deeplink handlers probably match against localized paths per country, which is why a tap on the reminder can fail to route. The localized paths already live in ActionLocale, whose entries carry a LocalizedAction with pribevikPath (the week deals) and accountPath. So I want to read the chosen locale from LocaleRepository and take the paths from the matching ActionLocale entry, not maintain a second table here. LocalNotification is a sealed class built without injection, so I resolve LocaleRepository through Koin's GlobalContext. That is acceptable in this notification code, but it means Koin must be started before a notification is built.

The edge case is a locale with no ActionLocale entry of its own. For that I match on the first two characters of the name, meaning the language, and use another country of the same language. If even that finds nothing, first() throws. That needs a check that every supported locale shares a language prefix with some ActionLocale. A Robolectric test should fire a reminder's tap with a non-default locale and assert that the resolved activity and route are the localized deals or account screen.